The account screen tests in AccountTest leave the screens' 60-second verification-code countdown threads running once a test finishes. Those threads go on posting updates into later tests, which can make results depend on test order or turn flaky. Each test should clean up after itself, so that no countdown outlives it.

Right now AccountTest only has a @Before that calls TestServer.start(); nothing runs after a test. Screens that send a verification code probably start a countdown thread, of a class named TimerLeftThread, that ticks for 60 s and posts to the UI. Once the test method returns, that thread keeps posting into whatever test runs next, so the tests are no longer isolated. I don't want to change production code, and the test file doesn't hold references to these threads, so I'll add an @After that walks Thread.getAllStackTraces().keySet(), matches threads by class simple name "TimerLeftThread", interrupts each one and joins with a 2000 ms limit.

Matching by simple name avoids depending on the thread class's visibility or package. That only works if the thread's run loop actually ends when interrupted, which I still need to check. The bounded join keeps a thread that ignores the interrupt from hanging the suite. To confirm the fix, a test that triggers a code send should be followed by a check that no TimerLeftThread is still alive.